Several UI tests each build the same set of request parameters by hand to make one side of a conversation send a chat message through the server's "set.doctorchat.send" method. This duplication is noisy and easy to get subtly wrong. Tests should be able to send a message, and get back its id, in a single call.

Today ChatActivityTest, FriendCardTest, GroupChatTest and HomePageTest each fill a HashMap with doctorid, userid, usertype, msgtype and content. Each then calls request("set.doctorchat.send", ...). Only ChatActivityTest reads the id back, using getDataOne(SendResult.class).getCurid(). The only things that differ between them are the sender, the recipient, the usertype (0 or 2), the message type and the text. So I'll put one protected static helper in AppTestSupport, beside request, taking those five values and returning the curid. The callers that don't care about the id can just ignore it.

Once the helper exists, SendResult is imported in the base class and no longer needed in ChatActivityTest. In HomePageTest, a later block reuses the same params map via params.clear(). That block now has to declare its own map. I'm keeping the argument order as from then to, matching doctorid then userid, so the sender is explicit at each call site. Behaviour should be unchanged, and the existing tests still passing is the check.